The run tests only cover the 跑步 and 骑行 buttons on the 趣跑 tab. Several other ways to run have no tests: the second-generation outdoor run screen with its step counter, the 去运动 screen, and the 全部运动 list of past runs. Any of them could break without notice. The outdoor run is the hardest gap. It depends on a step-counting service that the app starts rather than binds, and the test harness can't run such a service today. I want tests that drive these screens the way a user would: opened from the web page, run, paused, resumed, ended, and checked in history.

The harness only knows about bound services. `bindable` records a service class with the action of its intent filter. When the app is set up, `createBoundServices` builds each recorded service with `Robolectric.buildService` and registers its `onBind` binder for an intent carrying that action. This fits `SportService`, which the sport screens bind through "com.velbenor.sports.action.SPORT_RECORD". It does nothing for a service the app starts. Robolectric's `startService` only records the intent, so `AccelerometerSensorService` would never be created, never register with the sensor manager, and never count a step.

I'll widen the helper so one registration covers both cases. A service is created the first time it is started or bound, and it is handed every later start. A null action means the service is only ever started and has no binder to register. An already-running instance of the type is reused rather than rebuilt, and an unregistered type gets nothing, as before. The name `bindable` no longer fits, so I'll rename it. The `start` helper in this file must switch to the new name, and other test files that call `bindable` probably need the same edit, which I still have to check. The alternative was building the accelerometer service by hand inside the test. That would give the test its own instance, separate from whatever the app itself starts, and the point is to exercise the app's own start path. The registry is still cleared when the application changes, and services still go away when the app is closed.

For steps, the test adds a `ShadowSensor` accelerometer to the shadow sensor manager before the service starts. A helper then sends one step as two events 100 ms apart: a pull of 13 m/s² and then 8, crossing over 11.5 and back under 9. The test calls `main.startService` itself, standing in for the gen-2 home screen. It opens `OutdoorRunActivity` through the web page's openAPPView message, gives a first fix, and taps 开始. It then loops 20 times, each time advancing 3 seconds, moving the fix north, and sending six steps with increasing timestamps. That pins today's steps at 120 and the distance text at "0.19".

At the tenth iteration the test taps 暂停 and checks that the countdown reads "29:56后自动结束跑步". It then taps 继续 and checks that the countdown view is gone. Ending goes through 结束 and the confirm button in the dialog. After that, the stored run in history should have a distance of 0.19 within 0.01. The test also expects the step cache to read 66. I need to confirm that figure against how the service caches steps, not assume it.

The second test covers the other entry points. It opens `QuYunDongActivity` from the web page and taps 跑步, which must reach `SportActivity`. It gives a fix, taps 开始, runs north, and ends on `TrackActivity`. `AllSportActivity` must then show 全部运动 and the track's kilometre text followed by 公里. Tapping that entry must open `SportActivity` again.

Each test logs in as a fresh phone number, so history from one test can't leak into another's assertions. The new imports cover the sensor shadows, `Intent`, `UserManager` and the three new screens.